The generated element classes' main methods name the same console appender differently in each file: ca, apd, cons, capture, and others. The same inconsistency applies to the element and source locals. This makes the near-identical boilerplate harder to read and compare across classes. I want one consistent naming convention everywhere, with no change in behaviour.

In BusinessCentersOrReferencemodelElemGroup's main, the ConsoleAppender created with a SimpleLayout is held in a local called ca. That local is added to the element's log, the level is set to Level.OFF, and the appender is removed again in the finally block. Sibling classes do exactly the same thing, but the local is named apd, cons, capture or appender. Locals for the element, the Source and the parsed object also vary: self, type, c, dob, and in one class "element" even names the ComplexDataObject. Nothing is broken. The only problem is naming drift across otherwise identical scaffolding.

I'll rename ca to appender and change both places it is used, the addAppender call and the removeAppender call in finally. The finally call has to use the same variable, or it would no longer compile. A shared helper would remove the duplication, but it would change the structure of many generated files. A pure rename keeps the change safe. Since this is purely cosmetic, the check is that the class compiles and main behaves as before.